The hot-word code in JingXuanFragment is cluttered with casts that add nothing, such as casting a hot word to CharSequence before showing it in the search bar and to String before launching a search. Clean these up so the code reads plainly without changing what users see.

Right now the search bar hint is set with tvSearchBar.setText on an explicitly cast element of showEntity.getHotWords(). The click listener in the hotSellAdapter setup casts the element picked by the tag-modulo index to String before passing it to SearchActivity.launchWithKeyWord. Those casts only make sense if the hot word list were untyped. I expect getHotWords() to hand back a typed list of strings, probably typed in the entity alongside these edits, so a String already fits setText and the launch call. The same cleanup runs through the login, bind-phone and withdraw screens, so I am keeping this fragment in step with them.

Dropping the casts is the whole fix. I am not restructuring the surrounding hot-word logic. If getHotWords() turns out not to be typed, the listener line will fail to compile, so I need to confirm the entity's return type. Behaviour should be identical. A check should pin down that the search bar shows the word at hotWordIndex and that tapping a tagged item launches search with the word at tag modulo list size.